The online status list fragment still calls Glide, Retrofit, Gson and the Fragment base class through short names whose meaning is unclear, such as `f0`, `d()`, `m.b`, `E`, `z1`, `r()`, `I0` and `e.a.d.e_2().q`. The files around it now use the libraries' ordinary public API, and the shared token callback now implements Retrofit's callback interface. This fragment should do the same so that it builds with those files and can be read and maintained. The online status screen must behave exactly as it does today.

Today `loadPage` shows the progress bar and loads the `videoprogressbar` drawable into it through Glide. It sets `isLoading`, gets the `astokenkey_status` call, increments `currentPage` and enqueues a `TokenCallback`. Several of these library calls go through a short name I can't read at a glance. `onCreate` calls `z1(true)`, which is clearly meant to request the options menu. `onCreateView` builds the loading dialog with `r()` as its context. The adapter attaches a Glide request listener through `I0` and serialises `items` with `e.a.d.e_2().q`. None of this matches the public names the rest of the code now uses.

The fix is to rename each call to the public API it stands for, with the arguments left alone. The Glide chains become `placeholder(...)` followed by `centerInside()` and `into(...)`, and the request listener goes on through `listener`. The Retrofit call becomes `retrofit2.Call<tokenclass>` and is started with `enqueue`. The dialog's context comes from `getActivity()`, the menu call becomes `setHasOptionsMenu(true)`, and JSON goes through `new Gson().toJson(items)`. I could wrap these calls in helpers or add imports and short aliases. Mapping each one straight to its real method keeps behaviour identical and makes the code easy to check against the library docs, so I'll do that.

`TokenCallback` now has a constructor that takes `OnlineStatusFragment` and keeps the fragment, reading `fragment.currentPage` and `fragment.param2` for the category grid when the token arrives. That means the fragment's `new TokenCallback(this, shouldLoadMore)` should resolve to that constructor. I need to keep `currentPage += 1` before `enqueue`, because the callback reads the page number when the token arrives and the first request has to be page 1. `isLoading` still has to be set before the request, since only the status callback clears it, and only after a 200 response. The Gson output is read back by `Video_player_activity` as a `List<Product>` through a `TypeToken`, so plain default `Gson` on both sides keeps that round trip intact. `getActivity()` is only called from `onCreateView`, when the fragment is attached, so it shouldn't return null there. `requestWindowFeature(1)` stays as it is.

A test should pin down a few things. The first `loadPage` call should request page 1 and set `isLoading` to true. The token callback, built from the fragment, should pass that page on to the next request. Tapping an item should store JSON that `Video_player_activity` parses back into the same list of `Product` entries. The progress bar and the dialog's loading image should still show the animated drawable centred, with the same drawable as placeholder, and the options menu should still be enabled.